When loading more pages of product history, products whose display date was already shown on an earlier page end up in a second, duplicate date group rather than joining the existing one. Each date should appear as a single group across all loaded pages.

Right now the loader builds a fresh `dates` HashMap for every page and groups that page's products by display date into it. Because the map starts empty, a date that already has a `MallProductHistoryDate` in `info.datas` from a previous page is not found, so a new group for the same date gets created. That is why the list shows the same date twice at page boundaries.

My fix is to seed the map before grouping: when `info.page > 1`, I put every existing group from `info.datas` into `dates`, keyed by `d.date`. On page 1 the map stays empty, which fits the `info.page == 1` reset of `now_total` just above. I still need to check how new groups are appended to `info.datas` later in the method, so reused groups receive the products without being appended a second time. A test should load two pages that share a boundary date and assert there is exactly one group holding the products from both pages.